Several helper APIs in the registration screens now use different names. Window insets are applied through an extension on the view itself. Listener and parameter names have been renamed, for example on the phone epoxy controller, the card-scan dialogs, the keyboard button and the view model methods. The fragments need to call these APIs by their current names so the project compiles again.

In onViewCreated, RegistrationByPhoneFragment calls addVerticalSystemWindowInsets as a free function and passes binding.root to it. It also builds RegistrationByPhoneEpoxyController with the named arguments onPhoneChangedListener and onBirthdayDateSelectedListener. Both of those APIs are being reshaped. The insets helper is probably becoming an extension on View, and the controller's constructor parameters are being renamed to onPhoneInputChangeListener and onDateSelectionListener. So I call binding.root.addVerticalSystemWindowInsets(), and I pass viewModel::phoneChanged and viewModel::birthdaySelected under the new names. The method references and the ordering comment stay exactly as they are, so the controller is still built after the view model and before initViews.

RegistrationFragment needs the same kind of update. The card-scan menu takes onCameraSelected and onNfcSelected. The enable-NFC dialog takes onDismiss and onAgree, with the camera fallback bound to onDismiss. setupRightButton takes icon, panEdited takes cardNumber and cardNumberValidated, and inputFocusChanged takes focused. Named arguments make a mismatch fail at compile time, so a clean build is the main check. A quick manual pass is still worthwhile to confirm that phone input and birthday selection reach the view model as before.